On the text-to-speech screen, the code that runs once the media player is prepared no longer matches the fragment it updates. It still uses old names for the loader, duration label, play button and waveform, an old readiness flag, and assumes the fragment's player is never null, while the rest of the screen has moved on. The listener should again hide the loader, show and enable the playback controls, display the duration, and mark the fragment ready, so previews work after text is converted.

In prepairedExecuteSix the listener launches LoadTextAudioCoroutine and then updates the fragment's views. It hides loadingView, shows durationText, playButton and waveformSeekBar, makes them clickable, sets the waveform's waveWidth to 4F and maxProgress to 100F, writes the formatted duration, and sets fragment.isPrepared to true. After that it clears isPlaying and attaches MixAudioCompletionListener. The screen's binding now names these views loader, tvDuration, btnPlayPause and waveform. The fragment's flag is isReady, which FileSizeWatcherTask already clears. fragment.mediaPlayer is nullable, as the ?.let and ?.release calls elsewhere show. So this file has to use the same names, or it will not fit the rest of the screen.

I am keeping the logic and its order and only changing names. I read the duration with mediaPlayer!! rather than a safe call. A silent null duration would put a wrong label on the screen. A thrown exception is caught by the existing try/catch and logged, which fits the comment: any failure before the ready flag is set leaves the fragment not ready and attaches no completion listener. I am updating that comment and the inline one so they name isReady. The "TAG" log lines stay as they are.

Other users of these fields probably need the same renames. TextSeekBarListener already uses the new names, and the remaining callers still need a look. A test should check that after a normal prepare the loader is gone, the three controls are visible and clickable, the duration text matches the player's duration, isReady is true and isPlaying is false. It should also check that if the player is null or a view update fails, isReady stays false and no completion listener is set.